In CardDialogFragment's view setup, the local holding the lower card dialog backdrop view is called findViewById2. The name says nothing about what the view is, which makes the accessibility, colour and touch-handling code hard to read and review. Rename it to describe the backdrop it holds, with no change in behaviour.

Right now the setup code looks up R.id.lower_card_dialog_backdrop into a variable named findViewById2. It null-checks it and sets importantForAccessibility to 2 (NO). When getActivity() is non-null it sets the background colour from backdropColour, and it attaches a BackdropTouchListener only when isCancellable is true. The logic is fine. The name is the problem, because a reader has to go back to the lookup to learn which view this is.

I'll rename the local to backdrop and update every use inside the null-check block. This is a pure rename of a method-local variable. The lookup id, the null guard, the accessibility value, the colour call and the isCancellable condition all stay exactly as they are, so nothing outside this method is affected. I'm not extracting a helper or adding a constant for the literal 2, because the existing comment already explains it and the aim is a minimal readability fix. No new test is needed. Existing behaviour around backdrop taps on cancellable versus non-cancellable dialogs should still pass unchanged.